Callbacks in the chat sheet, and across the screens that share them, are typed against an unclear local class, ee4, as their "no result" value. The same thing happens in the lambda bodies that return it. This makes them harder to read and keeps them from lining up with the standard Kotlin Unit that interop code expects. Navigation and action callbacks should use the standard Kotlin unit type consistently everywhere.

Right now ChatBottomSheet takes navigateToChatScreen as a p51<? super String, ee4>. The composable lambdas nested inside it (SheetContent, ScreenContent, Restart) each end by returning ee4.a. Its meaning is unclear from the name, but its use matches a unit singleton. The sibling code follows the same pattern: MyFilesContent, ExportChatAction, PurchaseClickAction, ViewPdfAction, and the cached-messages type in ChatScreenContent. So swapping it in just one file would leave the callback types mismatched wherever a navigate function is passed between screens, and the swap has to cover every use together.

I'll import kotlin.Unit, change the parameter's generic argument to Unit, and return Unit.INSTANCE from each invoke body. The ee4 class itself probably should not be deleted until a search confirms that nothing else refers to it. The control flow stays the same. Only the type and the returned singleton change. A test or build check should confirm that callers passing a String-to-Unit lambda into ChatBottomSheet compile, and that the restart path still re-invokes ChatBottomSheet with the same viewModel, navigateToChatScreen and defaults.